On the poker table screen, the per-seat arrays that hold each player's current bet display are named as if they were pot pieces (potChips and potInfo). This is confusing next to the real pot label and the seatChips piles, and readers mix them up. Rename them so the names say they are per-seat bet counters and their layout. Behaviour should not change.

TableScreen holds potChips, an array of nine BetCounter actors. They are built in a loop from potInfo, which holds triples of x, y and an alignment flag; a flag of 0 maps to alignment 8 and any other value to 16. Each counter is added to groupPlayers. PokerTableController uses potChips in four places. addChipsToSeat adds a bet to the counter for the seat's slot. Another method sets each counter from the player's status when rank is nonzero and to 0 otherwise. Seat cleanup zeroes a seat's counter, and the collect step zeroes all of them. None of these counters is the pot; that is potLabel. The name potChips also sits close to seatChips, a ChipPile array indexed by seat, not by slot, so the names mislead. The comment in addChipsToSeat that separates seat indexing from slot indexing names potChips as well.

I'll rename the array to betCounters and potInfo to betCounterLayout. In the creation loop I'll also rename the local potIndex to counterIndex and player_bet to betCounter. Each use in the controller and that comment get the new name. Keeping potLabel as it is keeps the real pot distinct. This is a pure rename: the nine entries, the coordinates, the flag mapping and the slot indexing all stay as they are. Both fields are public, so I still need to search the project for other uses of the old names and update them, or the build breaks. No new test is needed beyond the project compiling and bets still showing and clearing per slot.